The game's state machines use bare integers everywhere, for example `setInitActorsState(2)` in the target-show actor and game-screen states such as 5 and 7. Readers have to keep a mental table to know what a number means, and comments drift from the code. The state values should read as named meanings across the game screen, actors and save code, with behaviour unchanged.

When the target-show actor's timer runs out in `act`, it sets `state = STATE_DISAPPER` and queues a 0.25 s alpha fade. It then assigns the same state a second time, which does nothing. In the disappear case, once `getActions().size == 0`, it calls `screen.setInitActorsState(2)` and removes itself. The literal 2 is the init-actors step that shows the rockets. Its meaning lives only in a comment, which says "advance with state 2".

I'll replace the literal with the named rocket-show constant from the shared defines interface and import that interface. I'll also drop the redundant second assignment and reword the comment to state the intent instead of the number. Elsewhere the game screen's state switches, `DataSave`'s time-up check, `RocketFireMain`'s screen setup and the rocket and flash-font actors get the same treatment. The main risk is a named constant whose value differs from the literal it replaces, so I'll check that the rocket-show constant equals 2. A test should confirm that the target actor still advances the init state to rocket-show only after its fade finishes.